The schedule-push test only checks what happens when the notification is tapped while the app is running, because it hands the notification's content intent straight to the main screen. A tap on a cold start begins at the intro screen instead, and that route is never exercised. The test should cover that route. The push data reaching the intro screen has to be passed on, so the main screen opens the schedule fragment on the pushed day and month.

The test has the push service post a schedule notification and checks its channel. It then calls mainInFront on the content intent's saved intent and asserts that the schedule fragment is present and that ScheduleManager.SELECT_DAY and SELECT_MONTH are 5 and 3. That shortcut never involves IntroActivity, so a cold-start tap isn't covered. I'll keep a cheap check on the content intent, namely that it carries "4242" under MainActivity.KEY_SCHEDULE_IDX. Then I'll build IntroActivity with an intent holding the push's "msg" value taken from alert.getData(), wait until the shadow application records a started activity, and feed that intent to mainInFront. The existing fragment and day/month assertions stay the same.

IntroActivity probably forwards only after some delay on the main looper, and possibly only when the tutorial and auto-login preferences say so. waitFor currently calls idle() on the main looper, which runs only tasks that are already due. Delayed posts would never fire, so I'll advance the clock by 50 ms on each pass with idleFor, matching the existing sleep. For the preferences, AppHost.signIn should leave IS_TUTORIAL and IS_AUTO_LOGIN set to "true", as the walkthrough and main screen would. Whether the intro screen actually reads those two keys still needs a look. Without them the intro would probably head to the walkthrough or login screen, and the test would fail on the wrong activity rather than on a timeout.